The languages screen's view model exposes a boolean named `loading`. It is actually true when the error or offline screen shows and false once content or the empty state appears. The misleading name invites misuse. It should be named after what it really means, consistently across the view model, its base class and the data binding.

In ProfileLanguagesViewModel, the overridden `loading` MediatorLiveData watches `state`. It becomes false for LoadedState and EmptyState and true for ErrorState and OfflineState. During LoadingState and RetryState it keeps whatever value it had. So it never signals "loading" at all; it signals "error screen shown." I'll rename it to `errorScreenShown`. A renamed flag is better than one that really tracks loading, because the binding's visibility logic already depends on this exact behavior, and retry states keeping the previous value is deliberate.

The rename also has to reach LanguagesBaseViewModel's open `MutableLiveData(false)` and the binding classes. That means the getter call, the change-listener method, the local fields, the inverse variable and the comments. Dirty-flag masks and behavior stay the same. The layout XML that references this property probably needs updating too. A test should confirm the mapping: false on loaded or empty, true on error or offline, and unchanged across loading and retry.